The game hall's table gallery misbehaves in three ways. Tables that were selected earlier replay their zoom-out every time a new table is picked. Quickly switching tables can fill the seats of the wrong table. The random seat display often lights fewer seats than it should and favours the last seat. Separately, the fast-start button picks rooms unevenly: the first and last rooms come up half as often as the others. Selection should animate each table once. Each table should show its own occupancy with the right number of distinct seats, and fast start should choose among the six rooms evenly.

In onItemSelected I loop over the gallery's children and start animationZoomOut on any holder whose ZoomIn flag is set. The flag is only ever set to true, on the newly selected view, and never cleared. So every table that has once been selected keeps replaying the zoom-out on every later selection. The fix is to clear holderOld.ZoomIn right after starting its zoom-out. The selected view sets the flag again afterwards, so exactly one holder carries it. Tracking the last selected view in a field would also work, but the flag already exists on the holder and clearing it is the smaller change.

The seat-filling listener reads curTable from an instance field that each selection overwrites. If the user moves on before the zoom-in ends, onAnimationEnd fills whichever view was selected last, not the one that animated. I will drop the field and capture a final local curTable in the listener instead. animationZoomIn is probably a single shared animation whose listener is replaced on each selection, so I should check how that interacts. At minimum, each listener now refers to its own table.

The seat choice draws (int)(Math.random()*13), which gives 0 to 12. Cases 11 and 12 both land in the default branch, so seat 12 is twice as likely as any other. Repeats mean num = 3 can light only two seats. Redrawing on collision would fix the repeats but is clumsy. Instead I will build a list of 0 to 11, Collections.shuffle it, and take the first num entries. That gives num distinct seats, each equally likely, and only value 11 now reaches the default branch. This needs the java.util.Collections and java.util.List imports. One edge: seats.get(i) throws if num exceeds 12. The earlier branch that sets every seat, including touxiang12, visible probably covers the full-table case, but I should confirm that num can never be above 12 in the else branch.

For fast start, (int)Math.round(Math.random()*5) does yield 0 to 5, but rounding halves the chance of 0 and 5. Math.random() is below 1, so (int)(Math.random()*6) gives 0 to 5 with equal weight and never 6. Nothing else has to change there, since the value still goes into Global.RoomNum as before.

A test should check several things. Selecting three tables in a row should start the zoom-out only on the previously selected one, not on all earlier ones. After the zoom-in ends, the number of visible seat images should equal num, with no duplicates, for num from 1 to 11. Over many draws, each of the twelve seats should appear about equally often. Finally, many fast-start draws should spread evenly over rooms 0 through 5, with none outside that range.